In the step-by-step quiz, the answer options can show up on the wrong page, and tapping an option can record its score against a different question than the one on screen. Because the pager keeps neighbouring pages attached, a page next to the current one can end up showing the current question's options, and taps on it count toward the wrong question. Each page should always show its own question's options, and a tap should save the score to that page's question, so the final summed score is right.

Right now initData creates one MinsuTestAdapter, and every time a page becomes current, loadView resets its selection to -1, gives it that question's options, sets it on that page's RecyclerView and replaces its click listener. The ViewPager keeps one page on each side attached, and the cached views in views are reused rather than rebuilt. So the RecyclerView of the page just left still holds the same adapter object, which now carries the new question's options and a listener tied to the new question's TestBean. That page shows the wrong options, and a tap there writes into the wrong bean. One RecyclerView.Adapter being held by several RecyclerViews at once is also probably a source of odd view-holder and observer behaviour.

The clean fix is to build a fresh MinsuTestAdapter inside loadView, so each page's RecyclerView owns its own adapter with its own options and its own listener that captures that page's TestBean. I could instead detach the adapter from the old RecyclerView before moving it. But a detached neighbour page would then show nothing, and the shared field would still invite the same mistake. I drop the minsuTestAdapter field and its creation in initData, and update the class comment and the listener comment to match.

A new adapter still starts at setSelectNum(-1), so a revisited page shows no highlight even though its TestBean keeps its score. That does not change here. A test should swipe forward and back and check that each attached neighbour page lists its own question's options. It should check that a tap on a page changes only that page's TestBean score, and that getScore on the last page's button press sums the right values.